When the last pending item on the previous meeting issues screen is marked Complete, the "No Records Found" toast appears but the completed row stays in the list. The list should empty. Separately, pressing Start on the meeting screen when the service does not reply should leave the start time blank and the buttons unchanged, and this needs test coverage.

Today PreviousMeetingIssuesActivity.ManageLists only shows the toast when list_previous_issues is empty. Its comment says any adapter already set stays in place, so the old rows remain visible after the last issue is completed. The background task also clears list_previous_issues as soon as a reply arrives and appends rows into it one at a time. A JSONException partway through therefore leaves a half-filled list sitting under the live adapter. I will clear the view with lv_previous_issues.setAdapter(null) in the empty branch. I will build the parsed rows in a fresh ArrayList and assign it to list_previous_issues only after the whole array parses. That way a null or broken reply keeps the old rows instead of mutating the list on screen. Previous_Issues_Activity has the same pattern and gets the same fix.

In MeetingTest, the existing pending-issue test goes further now. It completes the remaining item, expects the toast, and asserts the ListView count is 0. A new test stops the service and clicks but_start. It checks that tf_start_time stays empty, but_start stays enabled and but_end stays disabled.